The lots tab screen no longer compiles. The SelectCityButton and LotCard composables it calls now use different parameter names. Update the call sites to the current signatures so the city button and lot cards keep their behaviour. That behaviour is opening the city picker, opening lot details and toggling favourites.

LotsTabScaffold calls SelectCityButton with an onCityClick lambda. It calls LotCard with idx, list, onCardClick and onFavoriteClick, all as named arguments. The composables across the project are being brought back to their declared parameter names. CheckboxRow, RadioButtonRow, LotDetailsFAB, bookingLotCard, selectBlock and MortgageScaffold are being adjusted the same way. The button now probably takes onClick, and the card takes index, lots, launchLotDetails and switchIsFavorite. Named arguments that don't match the declarations break compilation, so this call site has to follow.

I only rename the arguments. The lambdas keep dispatching the same LotsTabAction values: OnCityClick, LaunchLotDetail(lotIdx) and SwitchIsFavorite(lotIdx, isFavorite). Modifier.animateItem() and the padding stay as they are. It is worth checking that LotCard still passes the index and the favourite flag in the same order, because only the names change here. A build plus a quick screen check should confirm that tapping a card, its favourite icon and the city button still send the right actions.